The network setup reads the wrong settings from CommonConfig. The server root comes from the API key. The version segment comes from the base URL. The white-label check and the WHITELABEL header use the token, and the VERSION header sends the retry count. Requests therefore go to the wrong address with the wrong identification. The HTTP response cache is also created and passed in but never used. The class needs to take part in the Dagger graph as a module. It should build URLs and headers from the server root, API version, white-label name and version code, and cache responses.

Today buildBaseUrl starts from config.getApiKey(), makes sure it ends in a slash, and appends "v" + config.getBaseUrl() unless config.getToken() equals "local". buildHeaders puts String.valueOf(config.getRetryCount()) into VERSION and config.getToken() into WHITELABEL. The CommonConfig this module is handed carries orgId, versionCode, apiVersion, appName, baseUrl, whiteLabelName and reactionConfigs. So these getters are mismatched with what the config now means, and some probably do not exist on it at all. The fix is to map each use to the matching property: getBaseUrl() for the root, getApiVersion() for the version segment, getWhiteLabelName() for both the "local" check and the WHITELABEL header, and getVersionCode() for VERSION. The surrounding comments need the same rewording so they describe the right fields.

createHttpClient receives a Cache but never hands it to the OkHttpClient.Builder, so nothing is cached. I will call builder.cache(cache) before adding the header interceptor. The interceptor is a network interceptor, so it only runs for requests that actually hit the network. Responses served from cache therefore skip it, which is fine. The class also lacks Dagger's @Module annotation, so I will add it and its import so the graph can use it. Any provider wiring that refers to it still needs a check.

Edge cases: getWhiteLabelName() must not be null, because .equals("local") is called on it. A root that already ends in "/" must not gain a second slash. The final trailing-slash check stays as it is. Tests should pin down that a "local" white label yields just the root with a slash. Any other name should give root + "v" + apiVersion + "/". VERSION should carry the version code as text, WHITELABEL should carry the white-label name, and the built client should report the supplied cache.